The hand-kept view binding classes, AvatarNameBinding among them, import ViewBinding and ViewBindings from a local `binding` package and look up ids through `R.ViewIds`. They should use the standard AndroidX viewbinding types and the usual `R.id` resource ids. That way they match the rest of the Android toolchain and resolve against the generated resources.

AvatarNameBinding implements ViewBinding from the `binding` package and calls ViewBindings.findChildViewById from that same package. Inside a labelled `missingId` block it sets `id` to R.ViewIds.avatar and then R.ViewIds.name. It breaks out on the first null lookup, so the error names the first absent view. The problem is the dependency on a bespoke `binding` package and an `R.ViewIds` holder instead of androidx.viewbinding and `R.id`. I am swapping the two imports and using `R.id.avatar` and `R.id.name`. The lookup order and the break-on-null behaviour stay as they are, so which view gets reported is unchanged.

The same swap runs across NoInternetBinding, PromotedAuditionBinding, MiniPlayerBinding and PlayerControlsBinding. In some of those, getRoot needs an explicit override returning the typed root, because the AndroidX interface declares it. I should probably check that this class already provides getRoot. The local `binding` package may then have no users left, which I need to confirm. A test should bind a layout missing `avatar` and assert that the exception names avatar. It should also check that a complete layout binds both views.